The yes/no dialog code in GameCore is hard to follow. The boolean parameter of askYesNo is called defaultYes, but it really says whether choice index 1 means yes. The shared choice-code holder uses names like first and second that hide which slot means no and which means yes. Rename these so a reader can tell at a glance what each value means, with the dialog behaving exactly as it does now.

Today askYesNo takes a flag named defaultYes. When the flag is true it stores 0 as the "first" code and 1 as the "second". When false it stores them the other way round. It then treats a selection equal to getFirst as no and a selection equal to getSecond as yes, and returns false for anything else. The logic is correct, but the names mislead. The flag does not pick a default at all; it picks which index means yes. "First" and "second" say nothing about meaning, so a reader has to trace the comparisons to learn that first means no.

I am doing this as a pure rename and not restructuring, say by computing the yes index directly, because the rest of the project probably relies on ChoiceCodes' static state. I'll rename the parameter to yesSecond and the ChoiceCodes accessors and fields to noIndex and yesIndex, and update the javadoc to match. Every other caller of setFirst, setSecond, getFirst and getSecond still needs a look and an update. A test should confirm that with yesSecond true, index 1 returns true and index 0 returns false. It should confirm the reverse when yesSecond is false. An unmatched index should still return false.